The test harness moves the game into a screen state but never draws it. A screen whose paint code throws therefore passes every test unnoticed. Each time a test enters a state, a full frame should be rendered the way the window renders it, so that any paint fault fails the test.

Today the state-entering helper in Harness sets the state and sleeps 150 ms. It then asserts that GameMidlet.getCurrentState() equals the expected state, and that is all it checks. Nothing ever paints, so an exception in a screen's drawing path never reaches the test. I want the helper to render a frame right after the assertion. I'll put that rendering in a small public static paint() method so other tests can call it on its own, for example after moving on the map.

To match what the window does, I first force a redraw with GameMidlet.markDirty(true). Then I call GameMidlet.paintFrame with the Graphics of a fresh 240x320 Image. I still need to confirm that both are reachable from the test and take those arguments. Drawing offscreen avoids needing a real display. Any exception thrown while painting propagates and fails the test. That is the property a test should pin down: a screen that throws during paint makes entering its state fail. The only new import is the lcdui Image class.